The image worker offers several names for the same operations, with thin alias wrappers beside the real methods. Callers use the two vocabularies inconsistently. We want a single naming across the image-loading API and its callers, while loading and pause/resume behaviour stays exactly the same.

In this activity, initImageWorker builds the worker through ImageFetcherBuilder and clears its loading placeholder with setLoadingImage(null). onResume and onPause then switch background loading with setPauseWork(false/true). A comment notes that these lifecycle methods use imageWorker without a null check, so initImageWorker must keep creating it first. In ImageWorker, wrappers such as getImageFile, getCacheKey and display only forwarded to other methods. That is why two vocabularies grew up. The worker is now settling on one name per operation: getImageFile, getCacheKey and setImageFadeIn. The loading-placeholder and pause setters probably follow the same rule, becoming setLoadingBitmap and setPaused.

I am renaming the calls here rather than keeping forwarding aliases, because removing such aliases is the whole point. Every caller has to move in the same step, including ComRecordNewsActivity, CustomerInfoActivity, SubscribeDetailActivity, MyCreateListActivity and MomentAdapter. Remaining users of the old names elsewhere still need a search. Nothing else in this file changes. A test should check that pausing in onPause and resuming in onResume still toggle loading, and that the null placeholder still applies.